The message Builder classes carry an extra public constructor that takes a DynamicMethodSwitchMap argument, ignores it, and simply delegates to the no-arg constructor. It adds noise and an odd public entry point. Builders should be created through the normal path alone, with identical behaviour.

Right now the Builder nested in Appmessages$PushData has a public constructor taking a DynamicMethodSwitchMap that only calls this(). The sole caller I can see is dynamicMethod's NEW_BUILDER case, which passes null. The parameter does nothing, and its public visibility lets outside code build a Builder by handing in a meaningless marker. I'll delete the overload and have NEW_BUILDER call new Builder() directly. That is legal because the enclosing class can reach the nested class's constructors even if the no-arg one is private. I could keep the overload and deprecate it, but with a null argument and no other use it's dead weight.

The same pattern shows up in GroupMember, SimpleMsg, QryConverReq, PushSwitch, the Rtcroom and Chatroom messages, and others. I'll clean them all the same way. I still need to search for any remaining callers of the marker constructor, and for whether DynamicMethodSwitchMap is still referenced anywhere; a leftover call would fail to compile. To test, I'll check that newBuilder() and toBuilder() still return working builders, and that a built PushData round-trips its fields unchanged.